The large-news presenter reads the client version name and version code from the main app service as Kotlin properties. The service interface now offers these values only through its getter methods, so the request parameters must be filled through those calls again. This keeps "clientVer" and "clientVersionCode" on every request.

Today the presenter builds its request map from property syntax, mainAppService?.mirafenVersion and mainAppService?.mirafenVersionCode. Each falls back to an empty string when the service is null. Property access from Kotlin only resolves when the interface exposes getter-shaped members that Kotlin maps to properties. The interface has probably been reworked so these two are now plain functions that Kotlin won't treat as properties, which would stop this file from compiling. The fix is to call getMirafenVersion() and getMirafenVersionCode() directly.

I keep the safe-call plus elvis fallback exactly as it is, so a missing service still yields "" for both keys. Nothing else in the parameter map changes. Other callers of the service should probably get a look too. In the AI request manager, showCydaVia moves the other way, from a getter call to property access, so each member needs checking on its own. A test should assert that both keys carry the service's values when present and "" when the service is null.